The "update now" button in Settings does not reliably install the new version. The app asks the system to download the APK to one place, but the install step looks for the file somewhere else, so after a successful download nothing may get installed. I want the whole flow to work: check for a newer version, confirm in the dialog, have the download finish, and have the system installer open on the downloaded APK through the app's file provider. A test should cover this end to end so it cannot silently break again.

In `CheckVersionOpeation`, the download request sets its destination with `setDestinationInExternalPublicDir("/MeiMeiKa", apkName)`. The comment right above it warns that `startInstall` reads `mApkPath`, not the request's destination, so the two have to name the same file. Nothing makes that true. The public-dir call builds its path from the public external storage root plus a fixed folder. `mApkPath` is computed separately, probably from the `apkFile` the helper already holds. When the two drift apart, the download lands in one file and the install looks for another. The result is no installer, or a file-provider URI that points at nothing.

The simplest fix that matches the comment is to build the destination from the same `File` the install step uses: `setDestinationUri(Uri.fromFile(apkFile))`. That gives one source of truth for the path. I considered the other direction, teaching `startInstall` to rebuild the public-dir path. I rejected it because that duplicates the path logic in a second place, and the file provider's configured paths would still need to cover wherever that ends up. I still need to check that `apkFile` sits under a location the provider exposes and that its parent folder exists before the download starts.

The flow crosses several system pieces, so the test has to drive each one explicitly.

- **Version dialog.** The version endpoint answers with a version far above the current one and a download link, so the dialog appears. I click the version row, wait for the dialog to show `tv_update_version_now`, and click it.
- **Helper setup.** External storage must report mounted, and `WRITE_EXTERNAL_STORAGE` must be granted. The helper is a singleton holding a download receiver registered against an earlier test's application, so I reset its static `instance` field to null. That way it is built fresh against this test's app.
- **Download.** After the click, I expect exactly one request on the shadow `DownloadManager`. I read its id from a query, take the request's destination, and write three bytes there to stand in for the downloaded APK. Then I mark the request successful.

For the install step, the package manager has to accept the archive. I register package-archive info for the file with this app's package name and a signature. I give the installed package the same signature and allow package installs. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with the id and idle the main looper.

The assertions pin down what matters to the user:
- The next started intent is `ACTION_VIEW` with the package-archive MIME type.
- Its data is a `content` URI under the `com.garbefen.mmk.keystore.fileprovider` authority.
- Querying that URI returns a display name of `app.apk` and a size of 3.

The last check proves the provider serves the exact file the download wrote, not just some URI. That is the regression the path mismatch causes. The name probably comes from the download link's last segment, and I will confirm that against how `apkName` is derived.

Other cases to keep in mind:
- If the signatures differ or installs are not permitted, the helper presumably takes another branch. This test fixes both to the happy path, so those branches stay untested for now.
- If the download id in the broadcast does not match the stored one, the receiver should ignore it.

The test needs imports for these shadows, `RuntimeEnvironment`, `ReflectionHelpers` and `CheckVersionOpeation`.